The handle size in the text-remark view is computed in two places with an explicit float cast that adds noise and hints at an integer-division risk that does not exist, assuming the scale is a float. Clean this up without changing the computed handle size.

Today handleSize is set twice: once in the constructor and once when the scale changes. Both times it takes remarkIcon.getWidth(), an int, casts it to float, and divides by scale. The nearby strokeWidth line divides ScaleBaseView.strokeUnit by scale with no cast. That suggests scale is a float, and then dividing an int by it is already floating-point division. The cast does nothing but make readers wonder whether it protects against truncation. I drop it in both places so the two sites stay the same. This goes with a wider tidy-up, such as renaming getTextMaxWidth to updateTextLayout in the label view.

Before relying on this, I check that scale is really declared as a float. If it were an int, removing the cast would bring back integer division. A test should pin down the arithmetic. Per the comment, a 48-pixel icon at scale 2 gives 24. A non-integer scale such as 1.5 should still give a fractional handleSize, both after construction and after the scale-change method runs.